The loader in Kaizen.load() spells out "config.yml" and "messages.yml" as bare string literals in several places: the first-run copy, the YAML load calls, and the file field of parse errors. These can drift apart, which would make errors name the wrong file. Each filename should have a single source of truth, matching what the rest of the config code refers to.

Right now load() checks whether "messages.yml" exists in the data folder and saves the bundled resource if not. It then loads "config.yml" and "messages.yml" into separate YamlConfiguration instances. On a parse failure it records a ConfigError whose file field is again a literal. The filename text is repeated across the existence check, saveResource, the File path and the error label. A typo in any one of them would only show up at runtime, either as a missing file or as an error pointing at the wrong place. I want Settings and Messages to each own a FILE constant, probably in their companion or object scope, and every use here to refer to it. Adding a field to Settings and Messages is the other change needed, if they don't already have one. The same cleanup runs elsewhere, with payload format names moving onto their payload types.

Behaviour must not change. Both files are still parsed before any throw, so a failure in one doesn't hide the other, and the error text stays the same. Settings.FILE has to equal "config.yml", because saveDefaultConfig writes that name. A test should pin both constants to their exact strings and check that a broken file yields a ConfigError labelled with that name.